The native-ad adapter talks to the ads SDK through unclear short names: an options builder from `e2.e_2` and single-letter calls such as `ad.a()`. This is hard to read and easy to break. It should use the SDK's public, documented API for building native ad options and for cleaning up loaded ads, and it should keep today's behaviour: image URLs returned, AdChoices placement 1, ads cleaned up on detach.

The adapter builds its AdLoader with native options from `new e_2.a_2().e(true).b(1).a()`. In `p(RecyclerView)` it calls `ad.a()` on every entry in `nativeAds` before calling `super.p`. Its comment only says the ads are "handed over". Neither name says what it does. The same cleanup is happening in related files: AdsHelper now returns a real `AdRequest` from `AdRequest.Builder`, and QuizActivity uses `InterstitialAd.load` and the named callback methods. So I'm moving this adapter onto the public `NativeAdOptions.Builder`. It becomes `setReturnUrlsForImageAssets(true)` and `setAdChoicesPlacement(1)`, finished with `build()`.

I read `ad.a()` as the native ad's `destroy()`. Freeing every loaded ad before the parent handles `p` fits the purpose of that hook. I'll rewrite the comment to say the ads are destroyed. The option values carry over exactly, so what loads should not change. I drop the `e2.e_2` import and add the `NativeAdOptions` import.

The `p` override name itself probably maps to a detach callback in `CursorRecyclerAdapter`, which I leave as is. A test should check that an AdLoader built here asks for image URLs with AdChoices placement 1. It should also check that each ad in `nativeAds` gets `destroy()` before the parent's handling runs.